Every view lookup across the activities is wrapped in an explicit cast, such as (TextView) or (ImageView) in front of findViewById. These casts add noise, the IDE and lint flag them as redundant, and they have to be kept in step by hand with each field's type. The lookups should read cleanly and let the field's declared type decide the result type. Behaviour must not change.

Right now the card screen's init() and its onCreate cast each findViewById result to the field's type: LinearLayout, RoundedImageView, TextView, ImageView and AdView. With the project's current support libraries, findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the fields, the resource IDs and the call order exactly as they are. Nothing else in the setup moves, and the surrounding ad loading stays the same. The only practical difference is where a mismatch between a layout and a field type would fail. The cast currently sits inline, and without it the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws a ClassCastException at runtime.

I'm not going to add a helper or switch to view binding. That would be a much bigger change than this cleanup calls for. The same edit goes into the other activities, including lookups made through dialog.findViewById, and into the remaining files that use the pattern. It is still worth confirming that compileSdk and the AppCompat version actually provide the generic signature everywhere. No new tests are needed. A smoke launch of each screen should show that the views inflate and bind without a cast failure.